The Feature class and its siblings in app.gms.signature are hard to read and maintain. Every reference to the gms common helpers is spelled out with its full package name. The creators implement the raw Parcelable.Creator, so anyone reading a parcel back gets an Object and has to cast it. I want this package cleaned up into ordinary, idiomatic Java: readable references, typed creators that return Feature or Status directly, and no casts at call sites. Parcel behaviour, equality and string output must stay exactly the same.

Right now Feature extends AbstractSafeParcelable but names it with the full com.google.android.gms.common.internal.safeparcel prefix. It does the same for Objects and SafeParcelWriter. hashCode builds an explicit Object array that wraps the version in Long.valueOf. writeToParcel writes the name as field 1, legacyVersion as field 2 and the version as field 3, each through a fully qualified SafeParcelWriter call. None of this is wrong. It is just noisy, and the noise hides the actual field layout.

For Feature I'll import AbstractSafeParcelable, Objects and SafeParcelWriter and use the short names. hashCode can call Objects.hashCode(getName(), getVersion()) directly. That assumes the helper is varargs, which is probably the case, but I should confirm it. Autoboxing gives the same Long and the same array order, so the hash value does not change. toString and the field numbers in writeToParcel stay as they are.

The larger gain is in FeatureCreator and StatusCreator. Both implement raw Parcelable.Creator, return Object from createFromParcel and return Object[] from newArray. Feature already declares CREATOR as Parcelable.Creator<Feature>, which only works through a raw assignment. I'll make the creators generic: Creator<Feature> and Creator<Status>, with covariant return types. Then the casts in FeatureTest and StatusCreatorTest can go. So can the PendingIntent cast in StatusCreator, provided SafeParcelReader.createParcelable is generic, which is worth checking.

In GoogleSignatureVerifier I'll import Preconditions and synchronize directly on the class literal instead of through a temporary. The boolean parameter named varArgs actually means "check against all known signatures", so I'll rename it to allKnown. The existing round-trip tests should keep passing without the casts. They should still pin field 2 as legacyVersion, field 3 as the version, and the -1 default when field 3 is absent.